Saved district accounts are read from the database into DayRecord objects by packing the fields into unrelated slots. The district name goes into the date, the URL into the time, the password into the note, the user name into the code, and the two saved flags into presentCount and absentCount. This is confusing and fragile. Each account field should be stored and read under a name that says what it is.

The account-loading method in DistrictDatabaseHelper reads each row's key, url, userName, password and the two saved flags. It then fills a DayRecord through setDate, setTime, setNote, setCode, setPresentCount and setAbsentCount. A comment above the loop explains that mapping. Anyone reading or writing an account has to remember it, and one slip silently swaps a password and a user name. DayRecord now holds only account data, so I am switching the calls to setDistrictName, setUrl, setPassword, setUserName, setSavePassword and setSaveUserName. The comment shrinks to a plain description of what each row becomes.

I considered keeping the old setters as aliases. I am not doing that, because it would keep the confusing mapping alive. The flags stay ints, as they were for the count setters. Every other place that builds or reads accounts through the old setters and getters needs updating too, along with anything that reads accounts back from storage, such as AppUtils.readSavedDistricts. I still need to check those call sites. A test should load a row and check that each getter returns the matching column, especially that the password and user name do not get swapped.